The AdChoices overlay view and two player-listener types in the ads internals carry opaque names like i0_2, o1_2 and p1_2, along with a cryptic error method. Tests and dispatch code that use them are hard to read. They should get descriptive names, with behaviour left unchanged.

Right now ViewJobsTest casts the overlay's first AdContainerLayout child to i0_2, a TextView subclass that takes an AdChoicesInfo and layout params. It then checks the text, content description and placement rules. DispatchTask builds that same view for the background native ad. In its error case it also casts the player listener to p1_2 and calls e(...). None of these names says what the type does, so a reader has to open each class to follow the code. The fix is a plain rename of the types and the method, not wrappers or aliases, because extra types would keep the opaque ones alive.

Every reference has to move together: the class declaration and its constructor, the imports and casts in DispatchTask, and the test's import and cast. Anything else in the project that still refers to i0_2, o1_2 or p1_2 probably needs the same update, and I need to check for it. The test's assertions stay as they are. It should keep pinning the "Why this ad" text, the "Ad Choices" content description and the placement rules. That way the rename is shown to leave behaviour unchanged.